The dp-to-pixel helper in com.renvozo.library.util.c is exposed under the unclear name a_2, with methods b and a. Call sites across the app, such as shadow sizes in the facial report screen, are hard to read and easy to misuse. The helper and its methods should have names that say what they do.

Right now AssistantFacialReportActivity builds its bottom shadow through ViewShadowHelper.applyShadow. It passes sizes of 25, 20 and 10 dp through a_2.b, and you can only tell those are dp conversions from the argument values. Other places use the same class: TryMakeupSaveActivity, DetectDialog, ReportActivity, HomeFragment and more. One of them, MakeupReportFragment, also calls a_2.a, which probably returns a float rather than an int. I'm renaming the class to DeviceHelper. The int-returning b becomes dpToPx and the float variant a becomes dpToPxFloat, so the return type shows in the name.

This is a pure rename, so the behaviour and the values passed stay the same. The main risk is a call site left pointing at a_2, which would fail to compile. Fully qualified uses like com.renvozo.library.util.c.a_2.b are easy to miss with an import-only search. I still need to grep the whole project, including files I haven't opened, and update each import and qualified reference. No new tests are needed. A clean build, plus a quick check that the shadows and spacing look the same as before, should be enough.